In the buy-limit check dialog, rows in the activity-group (multi-limit) list can keep showing a "优券" voucher badge that belongs to another item. When a row view is reused for an item with no vouchers, the old badge stays, so users see vouchers that do not apply. Rows for items without vouchers should show no voucher badge.

In ActivityGoodsAdapter's child binding, the price view gets setPriceUDui only when getVouchers() is non-null and non-zero. There is no else branch. Since child views are recycled through convertView, a row first bound to a stock with vouchers keeps its "+N优券" text when it is rebound to a stock whose vouchers are null or 0. The cause is that state is set on one branch and never reset on the other. The fix I prefer is an explicit else that calls setPriceUDui(null). That matches how the single-goods list is probably expected to behave, and it keeps the normal path unchanged. I still need to check that setPriceUDui treats null as "clear" and does not render the string "null". Null and 0 both have to land in the else branch.

For the test, I reuse the existing dialog test. I add a multiLimitList group holding the two stocks, one with vouchers and one with 0. The test first checks that the group's first child row shows "+5优券". It then calls multiAdapter.getChildView for child 1 with that same row as convertView and asserts that "优券" is gone. That pins down the reset on reuse, not just the first bind.